In the activity-destroyed cleanup, the loop over ready banners uses the terse variable name `ra`. It is hard to read next to the other cleanup steps. Rename it to something descriptive so the intent is obvious to maintainers, with no change in behavior.

`ActivityDestroyedTask` walks `RectangleBannerManager.ready` with an explicit iterator. It skips entries whose `ownerId` differs from the destroyed activity's, removes matching entries through the iterator, and detaches each banner's `adView` via `RectangleBannerManager.removeFromParent`. Then it calls `destroy()` on it. The loop variable is called `ra`, and I can only guess it means "ready ad". That guess is exactly the problem: a reader has to stop and decode it. `readyAd` says it directly and matches the collection name.

This is a pure rename inside one loop body. The iterator-based removal, the owner check, and the detach-then-destroy order all stay as they are, so there are no new edge cases. I'm not touching the loading-phase loop that follows, since nothing about it is in question here. Nothing outside this block refers to the local name, so no other code needs to change. No new test is required. Existing coverage of activity teardown, if there is any, should still pass unchanged.